The report and data-view code calls the same small helpers (current date-time, product name by code, three-decimal rounding and rounded addition) through several utility classes: `DataHelper` in `core` in some places, `CommonUtil` in others. The tank-test report dialog still goes through `DataHelper`. We want every report and data-view class to use one shared helper set, so that timestamps, product names and rounded test-quantity totals come from a single place. The printed tank-test report, including its QR code and header timestamp, must come out exactly as it does today.

`ReportDialog3` builds directives for `PdfReportWriter`. It calls `DataHelper` in several places:

- `getDateTime` twice, once in the QR code payload (station code, tax id, timestamp) and once in the "prepared at" header paragraph.
- `productNameByCode` twice, each time with a fixed substring stripped from the name. Once is while seeding the `products` list and once per result row.
- `roundTo(..., 3)` for each row's `test_qty`.
- `addRounded(..., 3)` to accumulate each product's running total, rounding at every addition.

Sibling classes like `ShopDataUpdater`, `StoredValueWindow`, `TankTestFrame` and `TransactionReport` are moving from `DataHelper` and `CommonUtil` onto `app.report.DataUtil`. If this dialog stays on `DataHelper`, it keeps a second source for the same rounding and date formatting.

I'm retargeting each call to `DataUtil`, keeping the arguments and surrounding logic as they are. Keeping `DataHelper` alive as a thin forwarder would be less churn. But it leaves two names for one behavior, which is the problem we're fixing, so I'd rather move the callers. Several methods get new names elsewhere (`todayRoc` becomes `getRocDate`, `padIntLeft` becomes `padInt`, `dateOffset` becomes `getDateOffset`). The four this file uses appear under the same names in the sibling changes: `getDateTime`, `productNameByCode`, `roundTo` and `addRounded`. That makes this file a straight owner swap.

The risk is behavioral drift, not compilation. `DataUtil.getDateTime` has to produce the same format as before, since it is embedded in the QR string and `TankTestFrame`'s comment warns about date strings compared lexically. `DataUtil.productNameByCode` must return the same names, or the substring replacement leaves stray text. `DataUtil.addRounded` must round the same way at each step, or product totals can differ in the third decimal after many rows. I still need to check that `DataUtil` matches the old helpers on all of these points. I also need to fix this file's import, probably replacing `core.DataHelper` with `app.report.DataUtil` as `ShopDataUpdater` does, and then grep for any remaining `DataHelper` or `CommonUtil` references.

A test should generate the tank-test report for a fixed shift and check several things. The QR directive should keep the `stationCode:taxId:datetime@@5@@800@@100` shape. The header timestamp should keep the same format. Per-product totals should equal the three-decimal, step-rounded sums from before, for inputs whose repeated additions would show a rounding difference. Product names should still have the stripped substring removed, including for a code with rows but no test quantity, whose total should stay "0".